Several names in the action dispatcher misdescribe what they refer to, which makes this code hard to follow. The wrapper compared in the slide-transition direction check is named as though it were a pair, not one indexed value. The easing set on a keyframe segment sits in a field whose name suggests a list of values. The lambda that fills the area with transparent color treats its receiver as a graphics layer being reset to defaults, when it actually draws a rectangle. I want these names to say what the code does, with no change in behavior.

Today the transition branch casts the animated scope's start and end values to `IndexPair`, reads `.value` as a `Number`, and sets `direction` to -1 only when the start index is strictly lower than the end. Equal indices keep 1. The rotation keyframes assign `Interpolators.LINEAR` to a field called `values` on the 90-degree entry at 300. Case 27 casts its argument to `GraphicsLayer` and calls `applyDefaults$default` with `ColorSampler.Transparent`, zeros, nulls and the mask 126. It is unclear why that call carries the name it does, since what it does is draw a rectangle. None of these names match what the code means, so anyone reading it is led astray.

I am renaming in place rather than adding wrappers or aliases. Keeping the old names next to new ones would leave two ways to refer to the same thing. The holder becomes `IndexedValue`, the easing field becomes `key` with the constant coming from `Easings`, and case 27 receives a `DrawScope` and calls `drawRect$default` with the same arguments. I leave the local variable `graphicsLayer` and the `getClass()` null check alone, because behavior must not change. The comparison and its tie-break also stay as they are.

These types are probably declared and used elsewhere, so the declarations and every other call site still need a look and must be renamed along with this file. That includes whatever creates the indexed values used as transition state and any other reader of the easing field. For tests, I would pin down that the slide direction is -1 when the start index is lower, 1 when the indices are equal or the start is higher, and that case 27 still draws one transparent rectangle with default geometry.